The home list adapter's row binding keeps a redundant local copy of the row index. It looks like a leftover from Java-style lambda capture. It makes the "see all" click handler harder to read. The cleanup should leave behaviour exactly as it is.

In the header-offset branch of the binding code in HomeItemAdaptor, I compute pos as position minus one and then immediately copy it into finalI. The click handler uses finalI to look up homeItemsRows by index and pass it to homeActivity.seeAll. The row title is bound using pos directly. Since pos is already a read-only val, Kotlin lambdas can capture it as is. The copy adds nothing, and two names for one value invite confusion about which index is meant. The comment there already warns that seeAll receives the row index rather than the config item's index.

I'll drop finalI and use pos in both the title comparison and the seeAll call. The loop over applicationConfig items, the title match and the break stay as they are. Nothing else in this file depends on finalI. A test should confirm that tapping "see all" on a given row still calls seeAll with that row's index.